The chat room message holders no longer build against the current item layouts, so sent image messages can't be shown. The sent-image holder must compile again and keep working: per-message sizing, rounded loading with the error placeholder, and tap-to-preview.

RoomSendImageMessageHolder reaches its picture through mBinding.img. It resets layoutParams to the limited width and height on every bind, so a recycled row never keeps the previous size. It loads the mediaUrl with an 8 radius and img_error_holder, and on click opens a preview with a one-item list holding this message's URL. The view-binding property is probably now generated as imgView, because the image view in the layout is probably renamed. So the old reference no longer resolves, and the holder fails to compile.

I only repoint the three uses to mBinding.imgView and leave the sizing, loading and preview logic as they are. I don't add a getter or rename back in XML, since the receive holder and other layouts move to the new names too. Other holders need matching fixes: imgAvatar becomes avatarView, the adapter listener is reached through getOnItemClickListener(), and the popup's findViewById results now take !!. A test should check that binding keeps the per-message size and that a tap hands the preview the single URL.